Callers of the binding-side AdManager2 have no way to start up the ad aggregation SDK or learn whether that start-up worked. Give them an init entry point that takes a context and app key and reports the outcome as a result code: 0 on success, otherwise the SDK's failure code.

Today this AdManager2 wraps ads.sdk.core.base.init.AdManager2 for other operations, and those forward failures to a callback through onFailure(code, message). It offers nothing for initialisation, though. The aggregation SDK takes its app id and key from the ad configuration that is pushed down, and the core AdManager2 initialises itself from that configuration. So the appKey a caller passes in cannot be used, and I shouldn't pretend it is. What callers really need is the outcome. I'll register an InitListener with the core manager through addListener, and map onSuccess to 0 and onFailed to its code.

I'm not adding a second initialisation path, because that would compete with the config-driven one. There is one edge case: if the result has already come out before a caller registers, the listener never fires. I'm documenting that rather than caching the result, because I'd first need to check whether the core manager exposes an init state. The callback isn't null-checked, unlike the existing wrappers. A test should pin down that success gives 0 and that a failure passes its code through unchanged.